The screenshot driver's tap, longtap and type steps can only address a view by a single ID or text. When the same ID or label appears in several places on screen, the step picks the wrong one. A step should be able to name a child within a specific parent view so the intended control is reached.

Today find(String key) walks the window roots from last to first and returns the first match that find(View, String) gives for the key. It has no way to narrow the search, so a key that repeats across the screen, such as a button label or an item ID inside a list row, resolves to whichever match the traversal reaches first. I want keys written as PARENT/CHILD, with the child looked up only inside the parent's subtree. The step grammar and the existing two-argument find already handle a single key against a given root, so I can reuse them rather than add a new lookup.

I split on the last '/'. The parent part goes back through find(String), so a deeper path like A/B/C resolves A/B first. I return null if the parent is not found, which matches the null that callers probably already get for a missing key. One catch: a plain text key that contains '/' now gets split too. A test should tap a child whose ID or text is repeated under two parents and check that the one under the named parent receives the tap.